Across the app and its tests, every findViewById result is cast explicitly to its view type, for example (ListView) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read without them, and behaviour must stay exactly the same.

In HolidayApril, onCreateView looks up holidayAprilList with an explicit (ListView) cast. The adapter's getView looks up reason and date with (TextView) casts. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop them here and make the same edit in HolidayOctober, MainActivity, Calander, Horoscope, the horoscope display activity and the Robolectric tests. That keeps the codebase consistent.

Keeping the casts and suppressing the lint warning would leave the clutter in place, so I remove them. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The probable prerequisite is that compileSdk is at least 26, and I still need to check that. I am not touching the existing oddities. getView still inflates a fresh row each call, and the row count still comes from day. The existing tests already cover these screens, and passing them is the check.